The goods-detail presenter chains its RxJava calls through single-letter methods such as b, g, a and d instead of the library's named operators. These names are unclear and probably do not match the public RxJava 1 API that the rest of the project builds against, so the class is hard to read and may not compile. Every observable chain should use the library's standard operator names. Loading goods info, checking and toggling collect status, and the one-second timer after opening the confirm-order screen must behave exactly as they do now.

In this presenter, loadGoodsInfo subscribes a ProgressSubscriber to goodsInfo3 through .b. When userId is non-empty, it also hands a lambda to .g on iscollectGoods. toggleCollect passes a Subscriber to collectGoods through .b. After ConfirmOrderActivity.start, a timer is built as Observable.a(0L, 1L, TimeUnit.SECONDS), then .d(mainThread()), .a(mainThread()), and .b(Subscriber). From the argument types these are clearly subscribe, subscribe with an action, interval, subscribeOn and observeOn. I rename each call in place rather than wrapping it in helpers, because every call site already has the right shape and only the names are wrong.

The one spot that needs care is the scheduler pair. The first call, .d, becomes subscribeOn and the second, .a, becomes observeOn. The sibling presenters use that same order, and I keep it. Both calls take mainThread(), so the emission thread is the same either way, but keeping the order stops the files from drifting apart. The interval starts at 0 and ticks every second with no end, and the existing comment says the view is notified at the first second. I leave that subscriber body alone.

Other presenters have the same pattern, and in some of them the Observer and Subscriber types are imported under unclear names too. Those files get the same cleanup. The imports in this class still need a look so that Subscriber and AndroidSchedulers resolve to the rx packages. A test should check three things: the class compiles, no collect-status request is made when userId is empty, and the timer notifies the view on the main thread at the first tick.